When the sale line edit screen fills in a line's details, picking the stock in the stock spinner searches the stock list for the line's stock twice. It should search once and behave exactly as now, so the code is simpler to read.

Right now, when the line's fields are filled, `stock_name_id.indexOf(STOCK_NR)` is called in the `if` condition and again as the argument to `SELL_DET_STOCK_NR.setSelection`. The result is the same both times, so the second scan does nothing new and only repeats the expression. I'll compute the index once into a local `stockIndex` and use it for both the check and the selection. I considered switching the check to `contains`, but that still needs a separate `indexOf` for the position, so it is still two scans. A single `indexOf` with the `> -1` guard covers both jobs.

The edge case is a stock that isn't in the list. `indexOf` returns -1, the guard fails, and the spinner keeps its current selection, the same as now. Nothing else in this block needs to change. The measure, price and VAT selections and the "from stock" handling for `AMOUNT > 0` stay as they are. A test should check two things: a line with a known `STOCK_NR` selects the matching spinner position, and an unknown one leaves the selection unchanged.